Adapters work out the mediation SDK in several inconsistent ways. Some call the connectedToMediation extension, others call AdParamsUtils or AdParamsMapper helpers, and one uses AdSdkResolver. Every adapter, the GAM banner controller included, should report the mediation SDK from one consistent source, so that attribution stays uniform.

The GAM banner controller builds its ad properties with mediationSdk set to adNetworkParams.connectedToMediation(), an extension imported from the unclearly named unnamed package. Its sibling, adUnitId, already comes straight from adNetworkParams.mediatorExtraData. Other adapters get the same value through AdParamsUtils.extractAdInfo, AdParamsUtils.resolve, AdParamsMapper.extract or AdSdkResolver.resolve. That spread makes it hard to know which path sets the reported mediation SDK. I'll read mediatorExtraData.mediationSdk directly everywhere, which matches how adUnitId and placementId are already read. I won't keep or unify the helpers, because that would just add another indirection.

I need to check that mediatorExtraData.mediationSdk has the type the constructors expect, and that each helper didn't do more than this plain read, such as a fallback when no mediator is present. In that case the behaviour could shift. Once the last caller is gone, the unnamed imports should be removed. A test should confirm that the mediationSdk each adapter reports equals mediatorExtraData.mediationSdk, including when it is unset.